When I open the ignore list from the account settings, the ignored members sometimes never show up. If the server's answer arrives before the fragment is considered visible, the grid stays empty and hidden. The list should appear whenever the answer comes in, as long as the fragment still has its views.

When the server's answer arrives, updateUsers only touches the UI if the fragment passes three checks: isVisible(), isAdded() and !isRemoving(). The guard exists so a late response does not touch views after the fragment has left the screen. But isVisible() also needs the fragment to be actually shown. An answer that comes before the first frame fails that check, so the adapter never gets the users and gridView is never made VISIBLE. Nothing probably retries afterwards, so the list stays blank.

What the guard really needs to know is whether the views exist, so I will test fragment.view != null and keep isAdded() and !isRemoving(). That still blocks updates after the view is destroyed. I will also extend the comment to cover the early-answer case. A test should open the ignore list with two ignored members, soon after the container starts, and check that both names appear in order. It should then delete one through the action mode and check that the list and the server both drop it.